Comment posting on the profile wall only accepts a list of WallItem, while the presenter's like and dislike already take lists of BaseWallItem. The same wall list cannot be passed to both. Comment posting should accept the BaseWallItem list so all wall actions share one list type.

Today PostCommentLauncher keeps its wallItems as an ArrayList<WallItem>. When invoked, it launches a coroutine that calls postCommentBody(this). The ProfilePresenter.postComment extension is switching to MutableList<BaseWallItem>, the same element type the presenter's like and dislike take. The launcher therefore has to hold an ArrayList<BaseWallItem>, which satisfies that parameter. The CopTopicDetails and ProfileInformation comment paths get the same retyping, so every wall action works on one list type.

Rather than retyping a separate body helper as well, I have the launcher call presenter.postComment directly. It passes parentID, message, parentPostId, wallItems, index and editText, in the extension's parameter order. postCommentBody probably needs a look afterwards to see if anything still uses it. postComment starts its own launch, so the launcher's launch only wraps it, and I think that is harmless. The extension still imports WallItem, so I should check how it treats list entries that are not WallItem. A test should pin down that invoking the launcher with a BaseWallItem list reaches postComment with the same list, index and arguments.